The media adapter that lists each day's recordings is hard to read. Local lists that hold only the checked items are named mNeedPositionList, as if they were member fields. The delete callback's result is called list1, and the day entry it updates is called mediaBean even though it is a MediaData. The view holder still casts the results of findViewById. None of this changes behaviour, but it makes the zip and delete paths easy to misread. The wanted outcome is clearer local names and no redundant code, with behaviour unchanged, as part of a wider naming cleanup across the app.

The day-level share-as-zip and delete actions in this adapter both build a filtered list the same way. They walk mediaData.getList() and collect every MediaBean whose isChecked() is true. If nothing is checked they show the "请选择需要操作的文件!" toast and return. Inside the background call they filter again into a list of the same name. That name is mNeedPositionList in every case. The m prefix in this codebase marks fields such as mData, mContext and mItemRcv, so a local with that prefix suggests shared state that does not exist. "NeedPosition" also says nothing about the list holding the checked items. I want one name used consistently, checkedList, in all four places.

The delete path has two more confusing names. The main-thread subscriber gets the surviving items as list1. If that is null it reports "删除失败，请重试!" and leaves the day alone. Otherwise it fetches mData.get(position) into a variable called mediaBean, which is a MediaData, and calls setList on it. I'll rename the parameter to remaining, since that is what the map step returns: a copy of list with checkedList removed. I'll rename the local to mediaData, matching the name used earlier in the same method. The null check, the dismissal of the progress dialog and notifyItemChanged(position) all stay exactly as they are.

In the zip path, the result of VideoUtils.zipFiles goes into a zipFile local that is returned on the next line. I'll return the call directly. The output file under getExternalFilesDir("zip") with name + ".zip", the files array built from checkedList, and the catch block are all untouched.

In MediaHolder, the casts on findViewById for mTvTime, mEtRemark and mItemRcv are redundant. findViewById is generic in current SDKs, and mViewLine is already assigned without a cast. Dropping the casts is safe only if the compile SDK provides the generic signature. The other adapters and fragments getting the same treatment suggests it does. A quick build will confirm it. I'm not touching the layout manager or decoration setup in the holder constructor.

The renames are purely lexical, so the things to check are shadowing and leftover references. The outer checkedList in the delete method and the one inside the Func1 live in different scopes. The inner one shadows nothing that is captured, just as the old names didn't. rest.removeAll must now point at the inner checkedList. The for loop that deletes files and database rows must iterate it too. Renaming list1 to remaining doesn't collide with the outer final list, which the map step receives as its own parameter anyway. The comments about ignoring delete's return value and handing a copy to the day stay where they are.

Nothing observable should change, so a test only needs to confirm the existing behaviour. With no checked items, both actions toast and return before the progress dialog appears. For zip, the resulting archive contains exactly the checked files. For delete, the day afterwards holds exactly the unchecked items and notifyItemChanged fires for that position. When the background step returns null, the day's list is left as it was. A successful compile of the holder without casts covers the findViewById change.